MainActivity logs its post-connect diagnostics under a hard-coded "VPNSDK" tag. These are the exchange data, the traffic-statistic sync result, the send packet count and the received bytes. That scatters literal tags across the code and makes the activity's log output harder to filter. These calls should use the activity's shared log tag, matching SimpleVpnActivity.

In the success branch, MainActivity does a few things. When m_iWorkModule is 1, it logs the result of getExchangeDataFromMode(0). It then syncs the TrafficStatistic instance and logs the sync result, getSendPacketCount and getRecvBytes, before calling gotoLoginPage. Each of these Log.i calls passes the literal "VPNSDK". SimpleVpnActivity is getting the same cleanup for its certificate-content and captcha-size logs, so the two activities should end up consistent. I'm replacing each literal with TAG, not a fresh constant, because the class probably already defines TAG for its other logging. I still need to confirm that TAG is declared in MainActivity and check what value it holds. If TAG is not "VPNSDK", anyone filtering on the old tag will lose these lines.

The logged values, the call order and the gotoLoginPage call all stay as they are. Only the tag argument changes. Any other "VPNSDK" literals elsewhere in this file also need a look. A test only needs to check that these four messages appear under TAG with their text unchanged.